The private JSON-to-Bundle helper in FirebaseAnalyticsHelper carries a misspelled name, "formatBunble". That makes the code harder to search and read. Fix the spelling so the name reads correctly. Analytics events must behave exactly as before, with no change to how parameters are built or logged.

The helper is private and static. It turns a JSON string into a Bundle, storing every value through toString. For null, empty or unparsable JSON it returns null, and the event is then logged without parameters. Its only caller in this file is sendEvent, which passes the result straight to mFirebaseAnalytics.logEvent. It does that only when the analytics instance is set and the event name is not empty. The problem is purely the typo in the name. A rename to formatBundle fixes it and needs no wrapper or deprecated alias, because the helper is private.

The sendEvent call site has to be renamed in the same step, or the class will not compile. A quick search of the class for any other reference to the old name is worth doing. Nothing about parsing, the null cases or the guards in sendEvent changes. So existing tests on sendEvent, if any, should pass unchanged and need no new assertions. This fits with nearby cleanups that rename unclear identifiers in other classes.